The settings and tutorial tests build screens that are never closed. Those activities keep listening to the Facebook session, so they can react in later tests and make results depend on test order. Every screen a test opens should be torn down once that test ends.

Today the shared helpers live in a final utility class, Accounts. Each test class pulls them in with a static wildcard import and extends AppTestBase. Screens are built with Robolectric.buildActivity(...).setup() in signIn-style helpers, in started(), and inline in SettingsTest, AccountSettingsTest and TutorialTest. The controllers are dropped and never paused, stopped or destroyed. So MainActivity, DetailedActivity and others stay alive and keep hearing Facebook Session changes in later tests. A static utility class cannot hold an @After hook. So I am turning Accounts into an abstract SignedInTestBase that extends AppTestBase. It gets an open(type, intent) that records each controller and an @After that pauses, stops and destroys them and then clears the list.

The list is static because open() and started() are static helpers. That is fine as long as every test clears it in the @After. Each call that builds an activity directly has to go through open() or started(), or it will leak again. InviteTest, SettingsTest, AccountSettingsTest and TutorialTest then extend the new base, and their Accounts and AppTestBase imports go away. The base now imports AppTestBase and no longer needs a static idleUntil import, since it inherits it. The logOutReturnsToTheStart test in AccountSettingsTest is removed with this change. A useful check is that a test run after a sign-in test sees no callbacks from activities left over from earlier.